The JSON parsers and the international shipping fragment repeat the same hard-coded key strings ("name", "postcode", "state", "latitude", service codes and so on) in many places. A typo in any one copy fails silently at runtime, and a key rename has to be hunted down everywhere. I want these key names defined once and shared by every parser, with no change to parsing behaviour.

ParseSuburbs reads each suburb record with literal keys: "name" and "postcode" at the top level, "name" and "abbreviation" inside the "state" object, and "latitude"/"longitude" inside a try block that leaves the coordinates at 0.0 on failure. ParsePostCode reads the very same keys, and the country, postage-type and postage-cost parsers repeat "code", "name", "service" and "total_cost". A misspelling in one parser would only show up when that response fails to parse, or, for a ParseSuburbs coordinate key, as a silent 0.0. So I'm moving the key names into the shared util Constants class, which FragmentInternational also needs for its INT_PARCEL_* service codes, and swapping every literal for a reference. Constants is in another package, so each parser needs a new import.

The values have to match the old literals exactly, so parsing stays byte-for-byte the same. The 0.0 fallback in ParseSuburbs and its partial-parse quirk (latitude parsed, longitude not) stay as they are, because this is a pure refactor. ParsePostageTypes still passes "services" and "price" as literals, so that file needs another look. A test should feed a sample suburb JSON to ParseSuburbs and check name, postcode, state, abbreviation and coordinates against the values the literal-key version produced.